AppConstants holds several aliases whose names do not match their values. TAG and TRANSFER_REQUEST_KEY both mean the packet-id extra, and EXTRA_LAST_STATUS and ZERO_FILES_VER both mean the page title. Readers cannot tell which keys are really the same. The constants should be cut down to one clear name per value, with every sender and receiver agreeing on it and behaviour unchanged.

Right now VerifyHandler, when auto_download is "1", builds its broadcast with TRANSFER_REQUEST_ACTION. It puts the remote-addr header under TRANSFER_REQUEST_KEY. Those are only aliases of ACTION_TRANSFER_START and EXTRA_PACKET_ID. TransferStartReceiver reads the same value back through yet another alias, TAG. Because all the aliases resolve to the same strings, nothing is broken at runtime. The trouble is that the names hide the fact that these call sites talk to each other. FILE_URI, ACTION_REFRESH, ZERO_FILES, EXTRA_LAST_STATUS and ZERO_FILES_VER duplicate other constants in the same way.

I'll delete the aliases rather than keep them deprecated, so the compiler points out every caller that still uses one. Each caller then moves to the canonical name. In this handler that means the broadcast uses ACTION_TRANSFER_START and the address goes under EXTRA_PACKET_ID. The same switch is needed in TransferStartReceiver, the service, both list fetchers, ScanFilesTask, TransferGuideActivity and the tests. The string values stay the same, so the tests should keep passing. The ShareScreenTest check that "127.0.0.1" reaches TransferActivity under EXTRA_PACKET_ID is the one that ties the sender and the receiver together.